The view-binding classes wrap every child lookup in an explicit cast such as `(TextView)` or `(BelsavelLabelView)`. The lookup already yields the declared type, so these casts are redundant clutter. Drop them across all bindings, with no change in behaviour or error reporting.

In CardTextBinding's bind method, each child view comes from ViewBindings.findChildViewById(rootView, id) and is cast to the field type (TextView for the text, BelsavelLabelView for the label). The helper is, I believe, generic over View, with its return type taken from the assignment target. That makes the casts noise, and some IDEs flag them. I'll drop them here and in the sibling bindings (CardLabelTextBinding, DialogBinding, the ItemMatchEmpty bindings and others) in one sweep so they stay uniform. I still need to confirm the helper's signature before relying on that.

The cast of rootView to CardView stays. rootView is a plain View, so that cast is still needed, and it keeps running only after text is found. That way a missing text view is still reported by its ID. Behaviour should not change. A child of the wrong type still throws ClassCastException at the assignment through the compiler-inserted check. Null children still break out of missingId. A test should bind a valid layout and assert the same CardView is both root and card. It should also check that a missing text view yields an error naming its ID, and that a wrongly typed label still throws ClassCastException.